When a fresh install restores its data from the server and the import hits an error partway through (for example, the server copy contains a row for a table this version of the app does not have), the rows inserted before the error are kept. The user ends up with a half-restored database, and because the app now sees vehicles locally, it never tries the restore again. A failed restore should leave the local database untouched and be retried on a later launch, so that once the server data is importable the user's cars come back in full.

Right now syncFromServer in DBMasterSync opens a transaction, loops over the tables and rows in the server response, and inserts them as plain INSERTs. A catch block logs the first exception and ends the loops. But setTransactionSuccessful is called after the catch, so it runs on both paths and whatever was inserted before the failure is committed. On the app side, SollenoApplication pulls from the server only when the local vehicle list is empty, and it clears shouldSyncFromServer before sending the request. A partial import that includes the car rows therefore blocks any further attempt twice: the flag is off, and the vehicle list is no longer empty.

The fix I'm going with moves setTransactionSuccessful to the end of the try block, so any exception rolls back the whole import. In the catch I set shouldSyncFromServer back to true so a later launch tries again. I thought about clearing the flag only after a successful import, but the flag is cleared before the request goes out, and a failed request is still meant not to retry. Changing that is a separate decision. Resetting the flag inside the import's failure path keeps the change small, and the comment in SollenoApplication should now say that a failed import sets the flag again. The doc comment on syncFromServer also describes the old commit-anyway behaviour and needs rewriting.

Since everything rolls back, the vehicle list stays empty after a failure, so the launch-time condition is met again. endTransaction and close still run after the try/catch on both paths.

The test needs a server copy that breaks the import after the car's tables have already gone in. I'll save a car online, then push a journal entry for a table the app doesn't have (masinamea__parking_tickets) through SollenoApi.syncWithServer, waiting on an AtomicBoolean until the server accepts it. After a reinstall I wait for isSync to go false and check that DBMasina is empty, meaning nothing was partially restored. Then I delete that row on the server, restart the app, and assert that the car comes back with its registration number. This covers both the rollback and the retry on the next start.